The hot-job feed click handler still overrides the item-click hook using the old adapter position type. The shared item binder now uses a single position type for all its hooks, so this handler no longer compiles against it. Hot-job rows should keep reacting to clicks as before.

HotJobFeedItemClickHandler extends BaseItemBinder<MixFeedItemBvo>. It overrides onItemClick(View, MixFeedItemBvo, ViewHolderAdapter.ItemPosition) and ignores a null item. BaseItemBinder now declares its hooks with ListAdapter.ItemInfo, so bindItem, onItemClick and showActionPanel all take that type. Its render method calls every hook for each row and wraps a plain GenericListController.ItemPosition into an ItemInfo, using view type 0 when needed. With the old parameter type, the @Override no longer matches anything. I could drop @Override and keep the old signature as an overload, but render would never call it, and clicks would silently stop working. So I am changing the parameter to ListAdapter.ItemInfo, swapping the import, and leaving the body alone.

Other binders such as ReplyItemBinder get the same treatment, and any remaining ViewHolderAdapter users still need a look. A test should render a row through BaseItemBinder.render and check two things: that this handler's onItemClick receives the item, and that a null item returns early.